In the class time adapter, the array from splitting the comma-separated class time string is called `split`. That name says nothing about what it holds. The local should be renamed so it says it holds the individual class times. The adapter should behave exactly as it does now. This matches similar naming cleanups elsewhere in the app.

Right now, when `item.getClassTime()` is not null, the adapter splits it on commas into an array named `split`. It passes `Arrays.asList(split)` to `initTags` and sets `tv_num` to "预约课时：" plus the list size plus "课时". A null class time skips all of this. The name `split` repeats the method that produced the array, so a reader learns nothing about its contents. That is the only problem. I'm renaming it to `classTimes` and updating its two uses. I'm leaving the rest of the statements as they are, so nothing that a user can see changes.

I considered a bigger cleanup, such as building the list once with `Arrays.asList` and reusing it for both the tags and the count. I'm not doing that here. The work is a pure rename, done alongside similar local renames elsewhere, such as `parseDouble` to `score` and `inflate` to `dialogView`. Any rework can come later on its own. The edge cases stay the same: a null class time shows no tags, and "a,b,c" still gives three tags and "3课时". There is probably no existing test. If one is added, it should pin exactly those two cases.